In the chat screen, the check that sends a user to the payments screen when a video call cannot be started compares the reason code against two raw numbers, 40030011 and 40067011. These magic numbers are hard to read and can drift out of sync with the rest of the messaging code. The check should refer to the shared definitions of these video-call rule codes, with no change in behavior.

Right now ChatFragment gets the reason from metaDataViewModel.videoCallUnableReasonCode(). If it equals 40030011 or 40067011, the fragment starts PaymentsActivity with the "source" extra set to "Messages Call". Any other code falls through, and the call screen opens with "enabled" set to false. The literals carry no meaning at the call site, and if the codes change, someone has to find every copy of them.

The messaging common package already holds shared helpers such as showAlertPopUp and photoActionModal. It also defines VIDEO_RULE_CODE_1 and VIDEO_RULE_CODE_2, and I need to confirm these hold exactly 40030011 and 40067011 before swapping them in. I'll import both and use them in the comparison. The condition stays an OR of two equality checks, so the routing is unchanged. I'll leave the nearby comment as is, since it still matches the behavior. Other places that compare against the same raw literals are worth searching for, but this fragment only needs the imports and the condition. A test should confirm that each of the two codes still opens PaymentsActivity with the "Messages Call" source, and that some other code still opens the call screen with "enabled" false.